The downloaded-videos screen cannot observe its view model's state through read-only holders. Errors, uninstall requests and the combined video/download list sit only in mutable backing fields. Screens should observe read-only state and leave writing to the view model.

DownloadedViewModel keeps its state in MutableLiveData fields named with a leading underscore: _errorReason, _requestUninstall, and _videoAndDownloads, which is probably defined in the part of the class I'm not touching. Anything that wants to react to an error, an uninstall request or the list has to reach into those mutable holders. That lets a fragment post values the view model never meant to emit. Sibling view models like VideosViewModel, PlayerViewModel and PictureInPictureViewModel have the same gap, and they are getting the same treatment.

I'll add read-only LiveData getters named errorReason, requestUninstall and videoAndDownloads, each returning the backing field. The type of each getter matches its backing field, and that includes the nullable list type for videoAndDownloads. That needs the LiveData import. I'm leaving the underscore fields public rather than making them private in this step. Other code may still write to them directly, so the callers need a look first before narrowing visibility. The fragment observers should move to the new getters. A test should pin down that values posted to each backing field reach observers of the matching getter.